The own-properties screen breaks now that property lookups no longer return one fixed profile property type. Tapping an editable property on a user's own profile has to keep opening the right editor whatever kind of property the lookup hands back, so that profile editing keeps working.

In OwnPropertiesFragment, getPropertyClickListener asks PropertyHelper.getProperty for the property that matches a PropertyType and VCard. It stores the result in a ProfileProperty local, then passes that into a new PropertyOnClickListener along with the activity and the multiple-choice flag. Other files are probably changing PropertyHelper.getProperty so that it returns the broader GeneralProfileProperty type, with ProfileProperty likely becoming one variant of it. If so, the current local declaration no longer compiles, or it would need a downcast that can fail at runtime for the other variants.

Declaring the local as GeneralProfileProperty and importing that class is the least intrusive fix. It also avoids a cast in this fragment. This only works if PropertyOnClickListener's constructor takes the general type, so I still need to check that. I should also look at the other callers of getProperty for the same mismatch. A test should check that clicking a property of each kind builds a listener and opens the matching editor, for both single-choice and multiple-choice properties.